When a user opens the gas order detail list, taps pay on an unpaid row, finishes paying and comes back, the list still shows the old data. The row still looks unpaid and its pay button is still there, so the user may try to pay again or think the payment failed. The paid-filter total also leaves out the order that was just paid. After returning from the pay screen, the list should show current data: the paid row marked "已支付" with no pay button, and paid totals that include it.

Today PayGasDetailActivity starts the pay screen with the GO_PAY request code and does nothing when that screen closes. The data loaded before payment stays on screen. The first row keeps its unpaid state and its visible ipgd_tv_pay button until something else triggers a reload. The fix is to reload when control comes back from that specific launch.

I plan to override onActivityResult and, when requestCode is GO_PAY, reset pageNo to 0 and call loadAllData. I am deliberately not checking resultCode. The pay screen appears to set no result, so the activity receives RESULT_CANCELED even after a successful payment, and a RESULT_OK guard would never fire. I could reload in onResume instead, but that would refetch on every return, including from unrelated screens. Keying on the request code limits the reload to the one case that needs it. Resetting to the first page matters because a paid row can change what a later page holds. I still need to check how loadAllData handles the current search text and filter, so the reload respects whatever the user has selected.

In FuelJobsTest, the existing flow already lays out the RecyclerView by hand before clicking the first row's pay button. I will need that layout step twice more, so I will move it into a small firstRow helper. The test will then pay through the gesture gate with "0124", wait until the pay activity finishes, and deliver the result as RESULT_CANCELED. That matches what the pay screen really returns and guards against someone adding a resultCode check later.

After that the test should wait for the first row's ipgd_tv_refuelState to read "已支付" and assert that the pay button is GONE. The filter part should assert that pgs_radio_2 is labelled "已支付" before checking it. The expected total for that filter changes from 65 to 129, probably because the newly paid 64 order now counts alongside the order that was already paid.